The playlist repository needs to ask sync to push local changes, and to refresh the catalog mirror after a playlist load, without working out the active profile itself. Today it leans on a loose sync helper rather than on the sync engine. Quick bursts of edits, such as favourites, history or playlist changes, should lead to a single push a moment later, not one push per change.

Right now SyncEngine only offers profile-scoped entry points: pushNow, pullNow and onCatalogChanged(profileId, delay), which returns a Job. It has no idea which profile is active, so every caller has to find that out first. The rewritten PlaylistRepository already holds the SyncEngine and should call it directly instead of importing a top-level sync helper. So I am injecting ProfileManager into SyncEngine and adding two no-argument methods. One is a debounced push. It keeps a single pending Job, cancels it on each new call, and launches a new job on the engine's scope that waits PUSH_DELAY_MS (2 seconds), then runs pushNow for the active profile inside runCatching. The other schedules a catalog sync by passing the same delay to onCatalogChanged.

Swapping the pending job happens inside synchronized(this), so two concurrent callers cannot each leave a live job behind. The active profile id is read when the delay ends, not when the call is made. A profile switch inside the window therefore pushes the newer profile, which is probably what we want. Failures are swallowed, like the existing pull path. Wherever SyncEngine is constructed has to pass a ProfileManager now. Tests should check three things: several calls within the window produce exactly one pushNow; a call after the window produces a second one; and the profile id comes from ProfileManager.